In the map editor, the address search button is wired to a listener named as a "refresh" action. That listener calls a method named as an "edit" dialog, yet it only asks for an address to search. The names mislead readers, so they should describe the search behaviour.

In NPD_MapEditorView, the button labelled with R.string.naddress gets a MapEditorRefreshListener. Its onClick calls mapView.showEditDialog(), and the comment there says it only opens the edit dialog and does not change the map. The Javadoc on showEditDialog already says it asks for an address to search for. So nothing is broken; the naming just contradicts the behaviour. Someone reading the view would expect the button to refresh the map or edit something. I won't add a separate search listener next to the old one. That would leave a dead or duplicate class behind, so a straight rename is cleaner.

I will rename the listener class to MapEditorSearchListener, including its constructor. I will rename showEditDialog to showSearchDialog and update the onClick comment to match. The method is package-private and final, so other callers in the package probably need a search and update. Behaviour stays the same, so the main check is that the project compiles and that tapping the button still opens the address dialog.